RetailStoreActionBar pulls its layout and default background color from scattered per-module resource holders like ColorRes and LayoutIds. It also imports DisplayUtils, ThemeManager and ThemeProvider from packages that other views no longer use. Other views are moving to the app's generated R class and to shared theme and display packages. This bar should follow, so resource lookups stay consistent and the old holders can be retired.

Right now the bar inflates LayoutIds.actionbar_retail_store_selector with attachToRoot false and adds the view by hand. It sets its background from ThemeManager.getInstance().getColor(ThemeProvider.getTheme(), ColorRes.default_main_theme_color). MemberCardView, ProductToolbarHelper and PromoteDetailFragment are already switching to com.torlanix.R. They take DisplayUtils from display and ThemeManager from theme, and ProductToolbarHelper takes ThemeProvider from colors. This file still imports ui.DisplayUtils, ui.ThemeManager and theme.ThemeProvider, which puts it out of line with that setup.

I'll point the layout and color references at R.layout and R.color, keeping the same resource names. I'll also switch the three imports to the shared packages. Inflation, binding and the background call stay the same. I'd rather not add a local alias for the old holders, since that would keep two paths to the same ids. I still need to check that ThemeManager in the theme package exposes getColor with this signature, and that R holds both ids. A test should confirm that the bar inflates and its default background equals the theme's main color.